The orders adapter still refers to its layouts and drawables by raw integer IDs such as 2130903508 and 2130838238. It does the same for the order row, the product and coupon sub-rows, the VIP badge, the placeholder image and the coupon icons. These numbers break silently whenever resources are added or reordered. A stale ID then inflates the wrong layout or shows the wrong icon, or it crashes, and nobody can tell from reading the code which resource is meant. Each reference should point to its named resource so the adapter keeps working as resources change. The same clean-up is happening in other adapters and activities across the app.

Today `MyOrdersAdapter` passes hard-coded integers in several places. `getView` inflates the row with 2130903508. `fillCourseItems`, or whatever fills `courseLayout`, inflates 2130903509 for each product and uses 2130838378 as the `ImageLoader.display` placeholder. The review/coupon section inflates 2130903510 and chooses between 2130838001 and 2130837995 depending on `coupon.getType() == 1`. The title's VIP icon for `order.getTypes() == 2` comes from `getDrawable(2130838238)`. The same code already uses `R.string`, `R.dimen` and `R.id` symbolically, so only the layout and drawable references are literal.

These literals are snapshots of values the build tool assigned at one moment. When a layout or drawable is added, the generated `R` class can renumber, and these calls then point at something else. The result might be a row layout that lacks `my_orders_adapter_image_view`, so `findViewById` returns null, or an unrelated icon. None of that is caught at compile time. Named references are checked by the compiler and survive renumbering.

I need to map each number to the right name. The row layout becomes `R.layout.my_orders_adapter_item_3`. The product sub-row becomes `R.layout.my_orders_adapter_item`, and the coupon sub-row becomes `R.layout.my_orders_adapter_item_2`. The names are a little confusing because the outer row is "_3", so I'll check each one against the child IDs it's expected to contain. The product row must hold `my_orders_adapter_image_view`, `my_orders_adapter_name_view`, `my_orders_adapter_count_view`, `my_orders_adapter_old_price_label`, `my_orders_adapter_old_price_view` and `my_orders_adapter_tag_view`. The coupon row must hold `my_orders_adapter_image_view_2` and `my_orders_adapter_text_view`. The drawables map as follows: VIP badge to `icon_buys_vip`, placeholder to `imformation_moren_advertisement`, type-1 coupon to `ico_buy_voucher`, and every other type to `ico_buy_reduction`. 2130838378 is the same placeholder the course, shop and hot-special adapters use, so it should resolve to the same name here.

Other options exist. I could keep the integers and add a comment next to each, or look resources up with `getIdentifier` by name. The comments would still break on renumbering. `getIdentifier` is slower and moves errors to runtime. Direct `R.layout`/`R.drawable` references are the standard form and match the rest of this file. This class already uses `R.string`, so `R` is probably imported already. The hot-special adapter needed an explicit `import com.example.examda.R`, though, so I'll confirm this file compiles.

Behaviour should be unchanged if the mapping is right. Everything else stays as it is: the aspect-ratio scaling of the VIP drawable to `R.dimen.dp16`, the strike-through on the old price, the `getStateTf() != 3` guard on the review section, and the one-versus-all-others branching on coupon type. The resource files themselves need a check that these names exist with the expected contents. The sibling adapters and activities get the same treatment, and further files are probably still pending.

For testing, a Robolectric or instrumented test should build the adapter with an order of `getTypes() == 2` that has products and activities. It should then assert four things. The row inflates without null child views. The title carries a compound drawable on the left. Each product row receives the placeholder. Coupons of type 1 and of another type get the voucher and reduction icons respectively.